Time conversions go wrong across daylight-saving changes. When a date or a seconds value falls in a different DST period from "now", the code still applies today's zone and daylight offsets. So a January date converted in summer, or a summer date converted in winter, comes out an hour off. Each conversion should use the offsets that were in force at the moment being converted, so results do not depend on when they run.

In this executor, three places take Calendar.getInstance() and read ZONE_OFFSET and DST_OFFSET from it. A fresh calendar holds the current instant, so every offset reflects today. In the set-date-time path, the date is never applied to the calendar, and the comment says so outright. The seconds conversion under localTime also ignores the value it converts. The third case is the oddest: it reads DST before setTime(date) and the zone offset after, so the two halves come from different moments. The cure is the same in each place: put the calendar on the instant first, then read both offsets. For the seconds path I use setTimeInMillis with seconds * 1000L, so the multiplication is done in long and an int seconds value cannot overflow. Rewriting all of this with java.time would be larger than the bug needs. Near a DST switch, the offset is the one Calendar reports for that exact instant, which is what we want.

A test should run with the default zone forced to Europe/Berlin and restored afterwards. Using dateToSecond, which is probably the third method, with a stubbed 0x907 reply of 100000, a mid-January date should give 100000 - 3600 and a mid-July date 100000 - 7200.